The Necronomicon guide does not walk players through reaching the Abyssal Wasteland. It should have English pages covering each step: the gateway, the shards and catalyst, the energy cost, crafting and using the key, coming back, and the world itself. Without them players cannot work out the progression. The pages must also survive saving the book.

The guide builds its written book from an ordered key list, NativeNecronomiconGuide.BASE_KEYS. Page 0 is probably a title or index page, and each base key maps to the page at one plus its index. None of those keys cover the Wasteland, so I am adding entries for the gateway, shards, catalyst, energy, key recipe, use, return, world and stage, each with English text in the lang file. A server-side test can only check that the keys exist, because pages are translatable components. So the client test also resolves the text through the language. It makes a stack of book 0 and builds contents through NativeNecronomiconGuide.contents, using the item cast to NativeNecronomiconItem.

The client test pins down two things. The energy page must mention "5000 PE", so the number players need is actually shown. The recipe page must start with "Gateway key". I look pages up by the key's index rather than a fixed number, so adding or reordering keys later does not break the test. On the server side, I check that a saved and reloaded book keeps identical content, so translated pages round-trip through the codec. The key and shard recipes these pages describe also need tests of their own.